In the post-list fragment, in circle details, and in the friend-circle list, the code that builds a collection entry for a supply post (type 5) stores the parsed SupplyPostInfo in a variable named buy_model1. That reads like a copy of the buy-post branch just above it. The long-press item menu in the post list also keeps its option labels in an array called betNumbers, which has nothing to do with a menu. I want these names to say what they hold so the code is easier to read and review. Behaviour must not change.

In the type-5 case of the collection builder, the code creates a SupplyPostInfo, fills it through getPostJsonObject from the circle content, and reads getProductName and getUnitPrice into the collection model. The variable is called buy_model1, which suggests a buy post and was probably copied from the buy case above. In onItemClick2, the array of menu labels is betNumbers. It holds "收藏", "删除" when the current archive id matches the post's owner. Otherwise it holds "收藏", "举报", "屏蔽" when getFromType() is 1, and "收藏", "举报" in all other cases. That array then goes to DialogHelper.showList.

I'll rename buy_model1 to supply_model and betNumbers to menuItems. I'm keeping this a pure rename. The odd pattern of constructing a SupplyPostInfo only to call getPostJsonObject on it and then reassign the variable could be tidied up, but that goes beyond naming, so I'm leaving it alone. The same type-5 block appears in CircleDetailsActivity and FirendCircleListActivity, so I'll rename it there too. That way the three copies stay consistent and a later search finds all of them.

Nothing else should move. The menu contents and their order don't change, which matters because the onSelection callback re-checks ownership so that `which` matches the menu built earlier. Each renamed variable is a local inside its own method or case, so I need to update every use in those scopes, and no outside callers are affected. Testing is about confirming there's no regression: a supply post still collects with its product name, unit price and first image, and each ownership and from-type combination still shows the same menu options.